PatchDownloader implements its download interface through opaque single-letter names: the interface cf.e_2, the method a, and the callback type cf.i_2 with its methods a and b. From the code alone you cannot tell which override is which or which callback means success and which means failure. The downloader should implement the div library's readable downloader and patch-callback contracts, and its behaviour should stay the same.

Right now PatchDownloader extends cf.e_2 and overrides a(Div2View, String, cf.i_2). That method fetches the URL through httpCachingClient with CachePolicy.DEFAULT, parses the response, subscribes on the injected scheduler and observes on the main thread. It calls callback.b(patch) on success. On any error it logs only when Logger is enabled and then calls callback.a(). I want the class to implement DivDownloader and override downloadPatch with a DivPatchDownloadCallback, mapping b to onSuccess and a to onFail. The mapping follows from which branch each call sits in. DivHostImpl's patchLoader parameter has to change to DivDownloader in the same step, and any other place that refers to cf.e_2 for this downloader probably needs a look too. I am leaving the Rx chain's single-letter operators (B, O, E, M) alone here; that is a separate cleanup.

The return type stays LoadReference, and cancellation still works by disposing the subscription. I also keep the parameter name dorraRix so the change stays a pure rename, even though the name is unclear. A test should check three things: a successful parse reaches onSuccess exactly once, a parse error or empty body reaches onFail, and cancelling the returned reference stops any callback from firing. The stale comment that mentions callback.a() should be updated to refer to onFail.